Swiping a row on the map window's lists to AN_FI_SupprimeLigneZR and pressing its button does not delete anything. The confirmation question is prepared but never appears, and the map has no answer buttons, so the user cannot confirm or cancel. The flight plan list, flight plan points, personal points, stored maps and aircraft rows should all offer the swipe. Confirming should delete the row and the data it stands for. Cancelling should leave everything in place. Either answer should close the message and return to the map.

Today, pressing Bouton1 in AN_FI_SupprimeLigneZR only fills the message globals. It sets Message_Resume to a question naming the kind of row, steps Message_Numero, and fills the two button descriptions. The aircraft question's right button carries action 4. Nothing on the map window watches Message_Numero, so the question is never shown. The only repeated zone in this window that has the swipe wired is none: no zone calls setSwipe. The lists of planes 27, 33 and 57 are not declared here at all. So the delete is half-built: it asks, and nobody hears.

I want to show the message the way the window already handles other requests from the project: by polling in the main loop. ProfilNumeroVu already does this with a "last seen number" next to the project's counter, so I add MessageNumeroVu. When Message_Numero differs from it, the loop records the new number and calls a display procedure. The display procedure puts Message_Resume into Message_Message, brings the internal window onto the current plane and makes it visible. It then sets each button's text, plane and visibility from its GWDCDescriptionBoutonMesssage. I could show the message straight from the swipe window's procedure instead. The swipe window knows nothing about the map's controls, though, and polling keeps one path for every message the project raises.

The buttons are a small subclass of GWDBoutonCarte that each hold their description. They are hidden at start and sit side by side under the message. On click, action 4 runs the delete and any action calls fWD_retourAffichageMessage. The back-to-map procedure also has to hide both buttons, or they would linger over the map.

The delete works by plane. On 27 it runs requeteplandevolsupprimedetail with the row's name and removes the row. On 28 it removes the row's element from TableauPlanDeVol by AttributIndice and recalculates the plan if PlanDeVol_Actif is set. On 33 it does the same with TableauDesPointsPersonnels. On 40 it deletes the map's folder under the storage card's AlraLin/Donnees/Cartes path. On 57 it looks up the aircraft by registration and deletes the record only if found. In every case I must read the row's key before removing the row. For plan 40 that read is the attribute on its own, which relies on WDAttributZR resolving to the selected row, so the attribute needs its zone set when it is added.

For the array-backed lists, the rows after the deleted one keep stale indices. I therefore walk from the deleted index to the new row count and decrement AttributIndice. This works only if the indices match array positions, which the lists probably maintain. The swipe is set on the zones of planes 27, 28, 33 and 57, and on the window itself, probably so the maps list on plane 40 gets it too. MessageNumeroVu starts at 0, so a counter still at 0 shows nothing at startup.

The tests should drive the real path. Swipe a row, click Bouton1, run fWD_bouclePrincipale, and assert that the message and the chosen answer button are visible. Then click the answer and assert that the message is hidden. A cancelled answer must leave both the row and its data. A confirmed one must remove them: a plan's legs go while another plan's stay, and the following points are renumbered. The old tests that only checked the prepared globals, including the aircraft one, give way to these end-to-end checks.